The driver's transfer card formats its timestamps with an empty locale tag. Month names therefore come out in a neutral, non-Russian form, while every label around them is Russian. I want those dates to use Russian month abbreviations in the "d MMM, HH:mm" pattern. Unparseable input should still give no date.

The file also still calls helpers by names the rest of the app is moving away from for JSON access, equality checks, layout building, app access and failure results. It needs to build and behave as before against the current helper set.

Here is what the transfer views do today. `addDriverCard` bails out unless `main.role` is "driver". Otherwise it reads the driver's id from `main.userInfo` and builds a card headed "Передача · " plus the plate. It adds a refreshable inner block and an "Обновить сведения о передаче" button, which triggers `TransferAction`. `isSessionCurrent` guards async work: the screen must still be alive, the generation unchanged, the id the same, and the role still "driver". `formatTimestamp` parses an ISO instant, shifts it into the given zone, and formats it with `Locale.forLanguageTag("")`. On any throwable it wraps the error and returns null.

The visible problem is that empty tag. It yields the root locale, so `MMM` does not produce Russian month names, and a Russian interface shows foreign-looking dates. Passing "ru" fixes it. I'm keeping the tag approach rather than reading the device default. The rest of the UI text is hard-coded Russian, so the dates should match that regardless of the phone's settings. The pattern and zone handling stay as they are.

The other need is consistency with the helpers the neighbouring code is moving to. The other files are moving to `JsonUtils.getString`, `Checks.areEqual`, `LayoutBuilder.addBadge`/`addSpace` and `mainActivity.api()`. This file still goes through `Equality`, `LogUtils`, `addSection`, `addSpacer` and `getApp()`, so I'm moving each call onto its current counterpart.

The mapping is: `Checks.areEqual` for role checks, `JsonUtils.getString` for the plate and phone, and `JsonUtils.getId` to read the driver id from `userInfo`. That last one matters because `isSessionCurrent` compares it with the captured `rid`. If the two reads disagreed, every background result would be discarded. On the layout side, `LayoutBuilder.addCard` replaces `addSection` with the same colour and padding arguments, and `addSpace` replaces `addSpacer`. The executor comes from `main.app()`. The failure wrapper becomes `ErrorResult`, and the `instanceof` check changes with it so the null-on-error behaviour holds.

The button calls move to `MainActivity.addButton$default`, which is a somewhat unclear name. The arguments and the trailing 12 stay the same, so the defaults the calls relied on should be unchanged. The styling applied after it also stays: text size, minimum height, null background and zero bottom margin.

Some edge cases I'm keeping intact. An empty or malformed timestamp still returns null instead of throwing. The phone regex `\+?[0-9]{7,15}` and the `is_self` check are untouched. The refresh still clears the container and shows "Загружаем сведения о передаче…" before queuing `HandoverTask`.

Other files change alongside this one, and `HandoverTask`, `TransferAction` and `PendingAction` probably need a look to confirm they already use the same helpers.

A test should pin down two things. First, formatting a fixed instant in a fixed zone through `formatTimestamp` should give a Russian month abbreviation and the expected day and time. Second, a garbage string should return null. A small check that `isSessionCurrent` is true right after building the card and false once the role or generation changes would guard the id lookup.